The chat-room tests cover only the happy path: creating a room and seeing its messages. Nothing checks what happens when someone tries to create a room without picking a participant or without a name. We need coverage showing that the user gets a clear message in each case and is kept on the current screen, so a regression in this validation is caught.

ChatRoomsTest already drives the room flow through the Chat helper. It clicks R.id.fab, moves from the person picker (SelectPersonGroupFragment) to CreateNodeFragment and ends on NodeDetailsFragment. The two refusal paths have no test: pressing R.id.tv_rightButton with nobody selected, and submitting with an empty name. I want one test, aRoomNeedsAMemberAndAName, that walks both refusals in order within a single session. After pressing next with nobody selected, it asserts the latest toast reads "Please select a participant" and that the screen is still the picker. Then it ticks chkSelected on Omar Haddad's row in rv_people, continues, types a name made only of spaces into et_node_name and presses btn_submit. It asserts "Please enter a name" and that CreateNodeFragment is still showing.

I use whitespace and not an empty string on purpose. That pins down that the name is trimmed before the check, which is the edge case most likely to slip. ShadowToast.getTextOfLatestToast reads the message, so I need that import and assertEquals. I'm probably using menu 48 for Anna, as the earlier tests in this class likely do, but I should check. Checking the screen as well as the toast makes sure the app doesn't show a warning and then navigate anyway.